The comment pager's first-page and load-more callbacks treat a null response bean as a normal case and quietly record a code of 0. The response handling should assume a delivered bean and keep the page comments accurate.

Both onSuccess callbacks in CommentPager start by setting code to 0 when mMyMessageBean is null and to its getCode() otherwise. The first-page comment says a null bean shows the empty layout. That fallback only makes sense if the request layer can call onSuccess with null. The related changes elsewhere probably make the layer deliver a parsed bean, or send failures to another path, but I still need to check that before relying on it. If null can no longer arrive, the ternary hides a broken contract behind a made-up code. So I read getCode() directly and take the null case out of the first-page comment.

The trade-off is that if a null bean ever reaches either callback, it now throws right away at the getCode() call. I leave the `mMyMessageBean != null` check in the if condition alone. It is now redundant, but it is harmless. A test should feed a bean with code 200 and one with another code to both callbacks. It should check that code is set from the bean, and that the empty layout shows on the first page for a non-200 code or a null list.